The meetings list view holder in MeetingsAdapter cannot show anything. Its only constructor takes no view and passes null to the superclass, so no item view exists and the Butter Knife–annotated fields such as cardview1 are never filled in. Each meeting row should be built from a real inflated item view, with its bound views usable.

Right now MeetingsAdapter$MyViewHolder has a protected no-argument constructor that calls super(null) on SectioningAdapter.ItemViewHolder. The holder is tied to no view, and because nothing calls ButterKnife.bind, every @BindView field, cardview1 among them, stays null. Any attempt to fill in a row would fail on those fields. The fix is to accept the inflated item View, hand it to super, and bind the annotated fields against it in the constructor. That is the usual view holder pattern and matches what the annotations expect. Binding later from the adapter would spread the setup around and leave a window where the fields are still null.

I need Android's View and ButterKnife imports. The adapter's holder creation code probably calls the old no-argument form, so it still needs a look: it should inflate the item layout and pass that view in. A test should build a holder from the inflated item layout and check that cardview1 and the other bound fields are not null.